The equalizer screen's choices do not hold during playback. Whenever the player builds fresh audio effects, the equalizer, bass boost and reverb start from device defaults. The user's hand-set bands or chosen preset, bass strength, reverb and on/off switch are all lost until they reopen the screen and touch something. The reverb picker also turns the reverb on even when the equalizer is switched off, and its choice is not kept for later songs. Playback should always sound the way the equalizer screen was left, including across song changes and when no reverb exists yet.

Right now `createEffects` builds a new `Equalizer`, `BassBoost` and `PresetReverb` on the player's audio session and stops there. If any constructor throws, the catch leaves that effect and the ones after it null. The new objects never see `EqualizerState`, so every rebuild drops the user's settings. The reverb picker in the equalizer screen calls `reverb.setPreset` and `setEnabled(true)` on the player directly. That ignores `EqualizerState.enabled`, records the preset nowhere the player reads, and would fail if `reverb` were null.

I'll have `createEffects` apply the saved state right after the three constructors, inside the same try, so a missing effect still just leaves things null. When `EqualizerState.settings` exists, a `savedPreset` of 0 means the hand-set bands. I write `savedBandLevels` band by band, stopping at whichever is shorter, the device's band count or the saved array, because the two can differ. Any other value means device preset `savedPreset - 1`. `EqualizerSettings` keeps its two slots crossed: `getReverbPreset` holds the bass strength and `getBassStrength` holds the reverb preset, as the screen's knob listeners write them. I'll read them that way rather than renaming the slots, because the activity and whatever else uses `EqualizerSettings` probably depend on that layout. All three effects then follow `EqualizerState.enabled`.

For the picker, the player gets one entry point that saves the preset in `savedReverbPreset` and in the crossed `settings` slot. It applies the preset only when a reverb exists, with enabled taken from state. If there is no reverb, the next `createEffects` picks the preset up. The activity's click handlers switch to that entry point.

Tests should check that after `createEffects` the band levels, or the preset, match the saved state. They should check that bass strength and reverb land in their crossed slots, and that a disabled equalizer stays disabled. They should also check that a reverb picked while `reverb` is null shows up on the next rebuild.